The action-buttons block on the movie detail screen, with the primary play card, the "from start" card and the trailer card, is out of step with the helpers it calls. The scope it receives is declared as a type the row layout does not promise. Its three modifier locals are declared as a type that the action-modifier helper probably no longer returns. The block should build again and render the same three cards, with the same test tags, keys and click handling. This matters because this block is how users start playback or a trailer from a movie page.

`ActionButtonsContent.invoke` is the content lambda for the action row. It takes three untyped arguments and casts the first to `ComposeScope2`, the second to the composer `uw0`, and the third to an `int`. It then calls `getClass()` on the scope, which works only as a null check. It builds up to three cards. Each card starts from a modifier that gets a test tag ("dt-from-start" and "dt-trailer" are two of them), then goes through `MovieComposables.buildKeyedModifier` with the "ACTIONS" section key. It is then wrapped by `AppHelpers3.modifierWithAction` with a `SwitchLambda2` built from `onPlayClick`, `EpisodeKeys.keyFor(...)` and `onActionClick`. Finally it goes to `TextComponentsKt.MediaCard`.

There are two mismatches. First, this lambda is probably hosted inside a horizontal row, so the receiver the caller passes is a `RowScope`. Declaring it as `ComposeScope2` assumes a type the row layout does not guarantee. If that type is unrelated, the cast would fail as soon as the lambda runs. Second, `modifierWithAction` probably returns `io4`, not `Modifier3`. Storing its result in `Modifier3` locals is a type error at all three call sites.

I want the local declarations to match what the collaborators actually provide. That means declaring the scope as `androidx.compose.foundation.layout.RowScope` and the three action-modifier locals as `io4`. I could instead cast the helper's result back to `Modifier3`. That only swaps a compile error for a possible runtime one, and it hides the real type. I could also change `modifierWithAction` so it returns `Modifier3` again. That reaches into a shared helper that other callers probably depend on. Fixing the consumer keeps the blast radius small.

I still need to check that `MediaCard` takes `io4`, or a supertype of it, as its fourth parameter. All three locals flow straight into that slot. The primary local is `final` and sits beside the `final` `dtSource`, which suggests it may be captured later. Any capture site must accept `io4` as well. The inputs to `modifierWithAction` stay `Modifier3` values from `buildKeyedModifier`, so that helper must still take a `Modifier3`.

Edge cases come from the branches. The "from start" and trailer cards sit inside conditional blocks, so if only the primary site were retyped, the build would still fail in those branches. All three sites need the same fix. The scope's null check through `getClass()` keeps working, since `RowScope` is an ordinary reference type. Nothing else in the method needs to change: keys, test tags, flag bytes and `MediaCard` arguments all stay the same.

A UI test should compose this content inside a row for a movie that has a resume action and a trailer. It should check that the nodes tagged "dt-from-start" and "dt-trailer" exist, along with the primary card. Clicking each card should call `onActionClick`/`onPlayClick` with the matching key from `EpisodeKeys.keyFor` ("primary", "from-start" or "trailer" under "ACTIONS"). A second case without those options should confirm that only the primary card renders, so both branches are exercised.